Dialog calls in RadioPopularityRoleActivity pass bare integers to setTitleVisibility, for example 0. A reader has to know Android's encoding to see that this means "visible". The same literals appear in other dialog code. Replace them with the named visibility constants so the intent is clear, without changing behaviour.

In RadioPopularityRoleActivity, the intro dialog and the success dialog both call setTitleVisibility(0). Android's View.VISIBLE is 0, so the title is shown, but only a reader who knows the encoding can tell. Using View.VISIBLE gives the same value, so runtime behaviour stays exactly as it is. I'm keeping the int-based setter rather than adding a boolean wrapper to the dialog class. That would be a larger API change across every caller for no functional gain. I should confirm View is imported in this activity, or add the import. The setContentGravity(3) call in the intro dialog is also a bare number, but I'm leaving it alone here.

The same cleanup belongs in other call sites. ChatListPresenter and BaseMVPCommentFragment use setTitleVisibility, and BaseMVPCommentFragment also uses setCancelVisibility with 0. GroupDesModifyActivity calls DialogUtils.setVisibility(8), which becomes View.GONE. A grep for other literal visibility arguments is worthwhile. Since the values are identical, there is nothing new to test. A quick check that the dialog titles still appear is enough.